Dialog code is split across several overlapping helpers. Button listeners come from BaseDialog in one place and DialogButtons in another, there is a helper in both helper and alert packages, and dialog styling goes through DialogCustomModifier or AlertModifier depending on the caller. This storage-permission dialog should use the single shared dialog helper and style hook like the rest of the app, so there is one way to show and style dialogs.

The storage-permission dialog currently pulls DialogHelper from the helper package. Its SettingsRedirectListener implements BaseDialog.DialogButtonListener, and its CustomizedAlertDialog extends DialogCustomModifier to swap the background of iknow_alert_dialog_button2 once the view is created. Other callers use DialogButtons.DialogButtonListener and AlertModifier for the same purpose. The consolidated DialogHelper in the dialog package now declares the DialogButtonListener interface with OnLeftButtonClick and OnRightButtonClick, and it takes a DialogModifier for styling. So I am pointing this file at those. I will not keep adapters for the old types, because that would keep the duplication alive.

The listener method names and the customModify(AlertController, View) signature have to match the new types. If they do not, the overrides stop compiling. That is probably true, but I still need to check DialogModifier's exact abstract signature. The body stays as it is, including the raw resource id and the toast. The rest of the file also needs a look: any use of the old helper must now go through dialog.DialogHelper, because the helper.DialogHelper import is gone. A quick check should confirm two things. The left button should still show the storage-permission toast, and the modifier should still change only this dialog's button background.